Several call sites in CipherTrackHelper still cast fields to a type they already have. globalStateA.lock is cast to ReadWriteLock before each lock and unlock, and audioRenderer.events.handler is cast to Handler. The casts add noise, hide the real field types and can mask type errors if a field's declaration changes. They should go, with no change to locking or error-reporting behaviour.

In the method that registers a b5.Listener, the code takes the write lock through ((ReadWriteLock) globalStateA.lock). It adds the listener to the list or posts it, depending on loadState, and releases the lock on both the normal path and the catch path with the same cast. onAudioSinkError logs the error. It then reads audioRenderer.events.handler through a (Handler) cast and posts a c7.EventTask only when the handler is non-null. These casts only compile cleanly as no-ops if lock is declared as a ReadWriteLock, or a subtype, and handler as Handler. Since no other files are changing, the field declarations are probably already typed this way, and I still need to check that they are.

Removing the casts is better than keeping them "for safety". With correct declared types, the compiler enforces what the casts only asserted at runtime. The try/catch unlock pairing stays as it is, and so does the null check on the handler. Behaviour must not change, so existing tests around listener registration and audio sink error reporting should still pass. A useful check is that the lock is released after an exception while adding the listener.